Several everyday actions in the main browser screen fail. Tapping a notification whose title or message contains an apostrophe or a line break does not run the page script. Searching a non-URL phrase, such as Chinese text, sends the raw text in the search address instead of an encoded query. Choosing "open" for a link scheme that no installed app handles crashes the app instead of telling the user. Closing the screen right after a page finishes loading can crash when the delayed status-bar colour update runs. All four should behave normally.

When a notification is tapped, MainActivity builds a short JavaScript preamble that declares TZ_title, TZ_message, TZ_CHANNEL_ID and TZ_CHANNEL_NAME. It wraps each value in single quotes and puts it before the stored jsCode, then passes the result to evaluateJavascript. A title like 小明's ends the string literal early, and a message with a newline splits the literal across lines. Either one is a syntax error, so run() never executes. Escaping only the quote characters by hand would be fragile. JSONObject.quote already produces a valid JavaScript string literal, with quotes, backslashes and control characters escaped. I wrap each value in String.valueOf so that a null comes out as the text "null" instead of an empty string.

In the URL field, anything not starting with "http" is appended to the Baidu search URL as it is. I encode the query with Uri.encode, so 天气 becomes %E5%A4%A9%E6%B0%94 and characters such as & or # stay part of the query. The "http" branch stays as it is.

In the open-in-app flow, the confirm dialog's positive button calls startActivity with an ACTION_VIEW intent for the URI. The outer try only wraps showing the dialog, not the lambda that runs later, so an unhandled scheme throws ActivityNotFoundException on the click. I catch that exception inside the lambda and show the toast 未找到可打开的应用. This probably needs an ActivityNotFoundException import if it is not there yet.

When image loading is on, onPageFinished posts a delayed colour extraction through a new Handler() on each call. onDestroy nulls webView and binding but cannot cancel those posts, so a late callback touches a destroyed activity. I send these posts through one handler field, mainHandler, and call removeCallbacksAndMessages(null) in onDestroy before the views are torn down. I still need to check that mainHandler is declared and bound to the main looper.

Tests should pin down four things. A notification titled 小明's with a two-line message must still run its script. The search field must load the percent-encoded URL, including when the field is empty and the last URL is repeated. With activity resolution checked, an unknown scheme must show the toast. An activity destroyed right after onPageFinished must survive the main looper idling past the delay.